The media info dialog opened from the video cut screen shows wrong or missing details for some files. If a file has a subtitle stream after its audio stream, the dialog reports the subtitle as the audio, so the audio codec, sample rate and bitrate come out wrong. If the extractor reports a video track whose color format is an integer, as MediaFormat normally stores it, the video format field fails. The dialog should show the real audio codec, sample rate and bitrate, and it should show the color format as its number. These files are common, and users rely on this dialog to check them.

In MediaInfoDialog, two separate paths feed the dialog. The first walks the extractor's tracks. When a track's format has KEY_COLOR_FORMAT, it reads the value with getString into videoColorFormat. MediaFormat stores the color format as an integer, so getString on that key probably throws or returns nothing useful, and the dialog can fail before it fills the other fields. The second path walks the probe's key/value map. For any key containing codec_type, it sets vidStreamTag when the value is "video" and otherwise sets audStreamTag. Since the last one wins, a subtitle stream placed after the audio takes over audStreamTag, and the audio fields are then read from the subtitle section.

For the color format, I read it with getInteger and turn the result into a string with string concatenation, so videoColorFormat stays a String and the rest of the code needs no change. I'm not adding a fallback that tries getString first. The key is always an integer in practice, and a fallback would only hide the mismatch.

For the stream tags, I only want to narrow the else branch to an explicit "audio" check. Subtitle, data and attachment streams are then skipped, and "last one wins" still holds within each type. The comment above the loop says every non-video type counts as audio, so it has to change to describe the new rule. A file with no audio stream at all leaves audStreamTag as it was initialised. I should check that this case is handled downstream, but this fix doesn't change it.

The test builds a real mp4 with ffmpeg. It muxes a mov_text subtitle after the existing streams, registers the file, and opens VideoCutActivity on it. It also uses ShadowMediaExtractor to add a raw video track with KEY_COLOR_FORMAT set to the integer 21. After clicking the info icon, it checks that the video format field reads "21", the audio codec is aac, the sample rate is "44.1 kHz", and the audio bitrate is a nonzero kb/s value. Together these checks cover both faults on one file.